When a normal horse spawns and the chance roll hits, an extra skeleton or zombie horse appears next to it, so the original horse stays. The horse that spawned should turn into that variant instead. Commands should also act on the running plugin, not on a copy.

In the horse spawn handler, a roll of `c` at or below `horseSpawnToSkeletonChance` calls `spawnSkeletonHorse` at the entity's location. A roll from 100 to `100+horseSpawnToUndeadChance` calls `spawnZombieHorse` there. Either way the horse that just spawned remains, and a second horse is added next to it. Calling `h.setVariant` with `Variant.SKELETON_HORSE` or `Variant.UNDEAD_HORSE` converts the horse in place, so only one horse exists. The existing zero-chance guards stay. If both ranges overlap on a roll, the undead check runs second and probably wins, which looks acceptable.

Separately, `CommandManager.loadCommands` builds command targets with `clazz.newInstance()`. That gives the command methods a fresh `UndeadHorsies` with its own config state instead of the enabled plugin. I'll pass the plugin in and reuse it when `clazz.isInstance(p)`, and update the other `onEnable` caller to match. Tests should check that a triggered spawn gives one converted horse, and that `reloadconfig` changes the live plugin's values.